The float step coroutine builds its scroll offset through `Equality.offset`, a helper on a holder whose name has nothing to do with offsets, which makes the scroll path hard to read. It should build that offset directly, with scrolling behaviour unchanged.

In the type 0 branch, `FloatStepCoroutine` reads the scroll mutator from the scanner node's config. It then calls `Equality.offset(0.0f, this.amount)` to pack a two-component offset with a zero first component and `amount` as the second, wraps it in `Delta`, sets `label` and hands it to the invoker, so only the vertical axis scrolls. The arithmetic is fine. The trouble is that the offset helper is reached through `Equality`, which is unclear and misleading. I'll call `offset(0.0f, this.amount)` directly instead. It probably resolves to a package-level function in `unnamed`, and I still need to confirm that it takes the same argument order. If it swapped the components, scrolling would silently go horizontal.

This is part of a wider naming cleanup; elsewhere the parcel creator's `yw0` becomes `MutableIntHolder`. I'm also adding the `kotlinx.coroutines.CoroutineScope` import. I need to check whether anything in this file actually uses it, so it doesn't end up as an unused import. A test should pin down that type 0 passes a `Delta` whose first component is zero and whose second equals `amount`, and that it returns the consumed vertical amount.